The option panel comparing complete and simplified declarations behaves backwards. A user with a complete declaration sees the cancel label instead of the offer to switch to the simplified model, and the other way round. The rural-activity prior-year-loss check also runs for declarations that are already simplified, while complete ones switch at once without it. The label and the loss check should both follow whether the declaration is currently complete, so users see the right choice and the loss check happens when it should.

In ComparisonPanel, both the initial label setup and refreshOptionText pick simplifiedOptionText when Declaration.isSimplified() is true, and cancelOptionText otherwise. applyOption first refreshes the Brazil rural result with atualizarDados, then switches immediately through runOption(null, -1) if both the Brazil and the exterior results have an empty prior-year loss, or if the declaration is not simplified. Otherwise it goes on to run the result action in complete-declaration mode. The text for the simplified option is about moving to the simplified model, so it belongs with a declaration that is complete now. The loss check exists for the step out of the complete model, so a declaration already simplified is the case that can switch at once. The predicate is the wrong way round at all three sites.

The fix is to ask isCompleta() in all three places and leave the branch bodies alone. That keeps the comment's rule intact: the same test drives the label and refreshOptionText. I'll reword the applyOption javadoc to say the immediate switch happens when the declaration is already simplified. I am not treating isCompleta as the exact negation of isSimplified. A fresh declaration may not have chosen a model yet, and what each predicate returns then still needs a look in Declaration. Related null-safety work in ModeloAjusteAnual lets calcularTotalImpostoPago, recuperarTotDeducoes and calcularImpostoDevido fall back to getModelo() when modeloAtual is still null. That probably matters for that same early state.

Tests should check three things. A complete declaration shows simplifiedOptionText and a simplified one shows cancelOptionText, both at setup and after a refresh. With a prior-year loss present, a complete declaration does not switch immediately but a simplified one does. With no loss in either result, the switch is immediate whatever the model.